Four registration screens each copy the same block for loading a stage's screen data when the connection is ready with code 503: show progress, then request process MOB001 with the stage code and the stored mobile number. Keeping these copies in sync is error-prone. The loading should live in one shared place.

Today, TermsAndConditionActivity, AppointmentDetailsActivity, AddressDetailsActivity and StateCitySelectionActivity all extend RegistrationActivity. In onConnectionReadyWithCode each one handles 503 by calling showProgress() and then requestMobileScreenData(stageCode ?: "", "MOB001", stageCode ?: "", AppPreferences.INSTANCE.mobileNo). Because of this, three of the files import AppPreferences only to make that one call. Every copy is the same, so a change to the process code or to how the mobile number is read would have to be made four times.

The common parent is the natural home for it. I'll add a protected method there that takes the nullable stage code, keeps the same null-to-empty fallback, shows progress and makes the request. Each 503 branch becomes a single call. The AppPreferences import moves to the parent and comes out of the subclasses that no longer need it. Each 506 branch stays exactly as it is. A test should check that 503 still shows progress and sends MOB001 with an empty string when stageCode is null.